Live-room events are posted and dispatched using bare integer codes such as 310 and 329. The only hint of what they mean is a nearby comment, and the senders and the room fragment's switch have to agree on those numbers by hand. The codes should be referred to by descriptive names, so that a mistyped or misremembered number cannot quietly route an event to the wrong handler.

In the anchor sing dialog, tapping a song posts a KtvLiveRoomEvent with code 310 and the chosen item. The request-list refresh builds an event with code 329 to update the red-point badge. The codes mean something only because comments explain them. The same literals appear across the player utility, the viewer and gift rank fragments, the select-song dialog, the hour-rank dialogs and the big switch in the live room fragment. Nothing ties a sender to its receiver except the number itself. I'll use named constants on KtvLiveRoomEvent itself and not a separate enum. The switch needs compile-time constants, and the constructor already takes an int, so nothing else in the event class has to change.

Each name must keep exactly its current value. 310 becomes the anchor-sing name and 329 the red-point-refresh name. The other constants already referenced in the switch, such as CUT_SONG, which shares its case with PLAYER_COMPLETE, have to be defined with their existing numbers too. Dispatch should behave the same, so the check is that every posted event still reaches the same handler. A quick test could assert that the constants equal the old literals.